The coroutine state machines in the content-query code still depend on Kotlin standard-library helpers for three things: rethrowing a failed resume result, reporting the "call to 'resume' before 'invoke' with coroutine" error, and returning the Unit value. Other coroutine classes across the codebase are moving to shared project helpers for these jobs. This class should follow the same convention so the state machines are handled uniformly everywhere, and its behaviour should not change.

Right now ContentQueryCoroutine's invokeSuspend has two near-identical branches. Each one casts producerScope to StallSuspensionCoroutine and switches on label. On label 0 and label 1 it calls result.throwOnFailure(). On any other label it calls error("call to 'resume' before 'invoke' with coroutine") and then returns null. When neither branch suspends, it finishes by returning Unit. Some of the related coroutine classes, such as LoadImageUriCoroutine, are being moved to ResultChecks.throwOnFailure(result), Failures.fail(...) and UnitResult.INSTANCE. If this class keeps the stdlib extension calls, the codebase ends up mixing two conventions. That is why I am updating it the same way, with the same names that LoadImageUriCoroutine uses.

I will make the substitution one-for-one in both branches. A shared helper extracted from the duplicated branches would be a larger refactor that nothing here requires. The error message text stays exactly the same, and so does the `return null` that follows the fail call. That return is probably unreachable if Failures.fail throws, but I am keeping it rather than reasoning about its control flow. The COROUTINE_SUSPENDED returns do not change. One point still needs a look: UnitResult.INSTANCE must be the value callers treat as a normal completion, and Failures.fail must actually throw. A test should check four things. An unexpected label raises the same message. A failed result on label 0 and on label 1 is rethrown. Normal completion returns the expected unit value.